Several methods in the HOS history helper use meaningless local and parameter names: `z`, `z2`, `r7` and `i`. The Javadoc for `firstIndexAfter` even says "when z is false", which tells a reader nothing. The affected methods are `firstIndexAfter`, `isDrivingAt`, `isBreakExempt`, `isNewDrivingPeriod` and the `getHistoryInInterval` default-argument bridge.

Hours-of-service rules are subtle, and anyone reviewing or debugging them must be able to see what each flag means. Please give these variables and parameters descriptive names and make the documentation match. Behaviour must stay exactly the same.

In `firstIndexAfter`, the third parameter `z` decides whether non-active records can match. The loop accepts a record when its status is `RecordStatus.Active` or when `z` is true. The doc comment points readers at "z", which means nothing on its own. `isDrivingAt`, `isBreakExempt` and `isNewDrivingPeriod` each hold their result in a local called `z`. `isBreakExempt` also has `z2`, which is true when the last record is `EventType.OffDuty` with the note "Break Time". `getHistoryInInterval$default` takes `r7` and `i`, and when `i & 8` is non-zero it sets `r7` to `RegulationMode.ELD`. None of this is wrong. The problem is that a reader has to work out each meaning from how the name is used.

The fix is to name each thing after its role:
- In `firstIndexAfter`, the parameter becomes `includeInactive`, because true widens the match beyond active records.
- In `isDrivingAt`, the result becomes `driving`.
- In `isBreakExempt`, the result becomes `exempt` and the "Break Time" check becomes `offDutyBreak`.
- In `isNewDrivingPeriod`, the flag becomes `newPeriod`.
- In the bridge, the parameters become `regulationMode` and `mask`.

The comment on `firstIndexAfter` changes to say "when includeInactive is false". The bridge comment already talks about bit 8 of the mask, so naming the parameter `mask` makes the code and comment agree.

The code suggests a bigger cleanup. The if/else blocks that assign true or false in `isDrivingAt` and `isBreakExempt` could be a single returned expression, and the early-return structure could be simplified. I'm deliberately not doing that here. A rename-only change is easy to review, because every line keeps its logic and only the identifier changes. Mixing in a restructuring would make a reviewer check the boolean logic again, including the strict `isBefore`/`isAfter` boundaries in `isDrivingAt`. Simplifying that logic can be a separate change.

The main risk is missing an occurrence. `isNewDrivingPeriod` starts with the flag set to true and returns it at the end. The loop between those two points probably assigns it too, so I need to rename every use inside that loop, not just the declaration and the return. If I miss one, the code won't compile, which is a useful safety net. In `isBreakExempt`, the new local `offDutyBreak` must not clash with anything else in scope.

Renaming Java parameters doesn't change any method signature, so callers of `firstIndexAfter` and the bridge need no changes. I should still search for other comments or docs that mention "z" when describing these methods, so the text stays consistent.

Tests should show that behaviour hasn't changed, since there is no new behaviour. For `firstIndexAfter`, use a list with an inactive duty-status record after the instant and check that the result differs when the flag is false versus true. Also check that a record exactly at the instant is skipped, because the comparison is strictly after. For `isDrivingAt`, test a record that starts exactly at the timestamp and one that ends exactly at it; both should return false. For `isBreakExempt`, cover three cases: the off-duty "Break Time" record, a HazMat or asphalt remark on the current record, and neither. For the bridge, check that `RegulationMode.ELD` is used when bit 8 of the mask is set, and that the given mode is passed through otherwise.